The UMAPClient Cordova plug-in does not build in the current app. It still imports the old support-library FileProvider, and it pulls ImgSelectActivity and PackageInfoUtils from app packages where the project no longer keeps them. It also needs the shared multipart image-upload helper. The plug-in should compile against AndroidX and the shared core and module packages, with unchanged behaviour, so that its actions can be exercised under test.

Right now the plug-in uses android.support.v4.content.FileProvider to hand out camera and file URIs. It also imports ImgSelectActivity from the app's ui.activity package and PackageInfoUtils from the app's utils package. The project has moved to AndroidX, and these helpers probably now live under cn.brivara.global, so the old imports no longer resolve. The fix is to point the imports at androidx.core.content.FileProvider, cn.brivara.global.umap39.imgselect.ImgSelectActivity and cn.brivara.global.core.util.PackageInfoUtils. I also bring in cn.brivara.global.core.http.UploadImage for the upload calls. I am not reintroducing local copies, because one shared class is what the rest of the project and its tests expect.

FileProvider is only a package move, so the call sites should stay the same. I still need to confirm that the manifest's provider entry names the AndroidX class, and that the method signatures of the relocated PackageInfoUtils and ImgSelectActivity match. A Robolectric test should drive the plug-in through MainActivity's web view. It should check that the image-select and camera actions start the expected intents, and that the device and app facts come back.